Our Kotlin code puts a `!!` after `findViewById` results for the fragment container and dialog views in many places, and the build reports these as unnecessary non-null assertions. Clear that warning noise project-wide without changing how navigation or the dialogs behave.

Here `requireActivity().findViewById(R.id.frameContainer)!!` feeds the container argument of `DialogUtils.showFragment` or `addFragment` in three branches: the e-NACH screen, the signature screen and the KYC screen. The `!!` adds nothing at compile time, because the declared type of `findViewById` probably already makes it non-null. So the compiler flags it. The same pattern appears in the click listeners, callbacks, `DevicesFragment` and the OTP and GST dialogs in `PersonalDetailsFragment`. I'll remove every occurrence in one sweep rather than file by file. I won't add `?.let` guards or an early return, because that would quietly change behaviour when the container is missing.

The edge case is a view that can't be found. If the receiving parameter is non-null Kotlin, a null should still fail quickly at the call. I need to check `DialogUtils.showFragment` and `addFragment` to see whether the container parameter is nullable. If it is, a null could now reach the transaction. A test should confirm that each branch still opens the right fragment with the right tag in `frameContainer`.